Two tests in the local media item DAO test class build the same scenario by hand. Each saves a cloud photo, creates its device copy with id (0, 7) and path /sdcard/a.jpg, saves it and merges the two. The copies have already drifted: one test sets the device copy's sync state to NONE and the other does not. That makes it unclear whether the tests exercise the same merged state. I want both tests to build this merged pair in one shared, identical way, so the fixture cannot diverge again and future merge tests can reuse it.

Today aDeviceItemMergedWithItsCloudCopyIsOneItemFoundByEitherId and clearingTheMergedDeviceItemsLocalFieldsKeepsTheCloudItem each repeat the same steps. They call saveCloudFields on the cloud item, then dao.create for a PHOTO with GroupType.NONE. They set ObjectID(0, 7) and the local path, add CommonMediaProperty.LOCAL, call saveMergedFields, then mergeDuplicateItems(local, cloud). The only difference is that the first test calls setSyncState(SyncState.NONE) and the second skips it. Nothing in either test's assertions seems to depend on that gap, so it reads as accidental drift, not intent.

I'll add a private helper next to the existing cloudId helper. It takes the cloud item, performs the save, create and merge sequence, and returns the device copy as it was saved. Returning the device copy matters because the second test passes it to deleteLocalFields afterwards. The first test ignores the return value and looks the item up by id. I'm keeping the sync state in the helper, since it is the more complete setup. That means the second test now also saves its device copy with SyncState.NONE. I should check that deleteLocalFields and the later lookups behave the same with that field set, though it probably makes no difference.

I'm not making the helper more general, for example by taking a path, type or id. Both callers use the same values, so a fixed helper keeps the tests easy to read. Its doc comment spells out the fixed id (0, 7), so readers know what the assertions refer to. No production code changes. The existing assertions stay as they are and keep pinning what they already did: the merged item is found by the device id and keeps the cloud object id, and clearing local fields leaves the cloud item in place.